The phone-run screenshot driver and the widget test each carry their own copy of the launcher-style steps. One copy binds widget 1 to the provider and sends it the update broadcast. The other builds and sends a battery-changed broadcast with status, level and a scale of 100. The copies can drift, so the screenshots might show a widget set up differently from the one the tests check. The widget test should keep one shared way to place the widget and to fake the battery, and the screenshot run should use it, so both always go through the same steps.

Right now WidgetTest.placeWidget is a @Before instance method. It does two jobs. It does the launcher part: it binds widget id 1 to MyAppWidgetProvider through the shadow AppWidgetManager, broadcasts ACTION_APPWIDGET_UPDATE with that id, and idles the main looper. It then does the test part: it builds WidgetService and ticks once for the first full redraw. The battery helper is an instance method that reads the app field. PhoneRun can't call either method, so it repeats the bind, the broadcast and the idle inline, and it builds its own ACTION_BATTERY_CHANGED intent by hand.

I'll make both helpers static and pass the Application to each. placeWidget(app) keeps only the launcher steps, ending with the looper idle. battery(app, status, level) keeps the scale at 100. The service creation and the first tick move into a new @Before method, startWidget, which sets app from RuntimeEnvironment, calls placeWidget, builds the service and ticks. I keep service creation out of placeWidget on purpose. PhoneRun builds the service from the Intent it reads with getNextStartedService, while the test builds it with no intent. Keeping placeWidget free of that difference lets both callers use it. I could move the helpers into a separate utility class instead. But PhoneRun already depends on WidgetTest's classes, and the helpers belong with the test that describes the widget, so static methods on WidgetTest are enough for two callers.

Order matters. The app field has to be set before placeWidget runs. placeWidget idles the looper, so the started service intent is queued before PhoneRun asks for it. PhoneRun then still sends the battery broadcast and idles for 9 seconds on its own, so its flow stays the same. The default level of 57 and the charging or discharging choice stay in PhoneRun's own code, passed in as arguments. The existing test calls to battery need app added as the first argument. PhoneRun can drop its ComponentName import. Its other imports probably still need a check.

No new test is needed. The existing drawsTheBatteryBarWhileCharging and level-colour tests already exercise the helpers through startWidget. If they still pass, and the screenshot run still produces widget.png, that confirms the refactor kept the behaviour.